The chrome client's field holding the WebPageController is called browserView, and MainActivity calls its WebPageController chromeClient. These names describe the wrong kind of object. Readers of fullscreen, permission and dialog handling get misled about what they are touching. Rename them to match their type, with no change in behaviour.

BrowserChromeClient keeps a final WebPageController in a field named browserView. Every helper reaches the Activity through that field: the fullscreen exit click listener, the orientation countdown timer, the toast-on-failure callback, and the permission and dialog code. They do it with browserView.context. MainActivity makes the same kind of mistake by storing its WebPageController in a public field named chromeClient. So "chromeClient.browserView" really reads as "the chrome client's page controller", but nothing in the names says so. I'll rename the field and constructor parameter to pageController. I'll also rename MainActivity's field to pageController.

This is purely a rename. Each access still goes through context. FullscreenExitListener still removes orientationButton from the decor view, nulls it, and toggles between portrait and landscape. Java resolves fields at compile time, so every reference to the old field has to move together, or the build breaks. I still need to search the remaining classes that touch BrowserChromeClient or MainActivity's public field. A test should show that fullscreen exit still removes the button and flips orientation.